Several methods on Hero have names that contradict what they do. calcPower returns experience, setPosition turns and walks the hero (and can switch maps), rest takes off on the cloud, and recover lands it. These misleading names make the battle and movement code hard to read. Rename them to match their behaviour.

The Hero methods already carry doc comments that say what they really do, and the names disagree. calcPower is documented as the experience an enemy of a given kind and level gives, and it returns figure(5, kind, level). setPosition sets dir, advances the animator, moves by speed pixels, and on the free map can be stopped or sent through an exit, so it is a step rather than a plain setter. rest sets kind to 0 and turns on game.fastMode, which is take-off. recover sets kind to 1 and clears fastMode only where game.map.canMove allows, which is landing. I'll rename them to calcExp, move, takeOff and land and leave the bodies alone, so behaviour is unchanged.

Every caller has to change too. BattleScene sums calcPower into totalExp. BattleTest asserts exp against calcPower. GameScreen has a setHeroPosition wrapper that I'll rename to moveHero while I'm there. The callers of rest and recover still need a look. The existing battle tests, updated to the new names, should still pin the exp totals exactly.